The runnable behind MainService's watchdogTask and the one behind SettingsActivity's releaseTimeoutTask have numbered placeholder names, ServiceStartTask2 and SettingsRefreshRunnable2. These names say nothing about what the classes do. I want them renamed after their roles so readers don't confuse them with the unrelated start and refresh tasks.

In MainService, the field watchdogTask holds a ServiceStartTask2. Its run() calls service.stopBleRequest((byte) 1, service.connectListener). That is watchdog behaviour, not a service start. The name sits next to ServiceRetryTask and other start-related classes in app.sync, which invites mix-ups. The same problem shows up in SettingsActivity, where releaseTimeoutTask is built from SettingsRefreshRunnable2. That class lives beside SettingsRefreshRunnable and SettingsRefreshTask but is not a refresh.

I'll rename the classes to match the fields that use them: WatchdogTask and ReleaseTimeoutRunnable. Each keeps its constructor, its field and its run() body. I could rename the fields instead, but the field names are already the accurate ones. Each file moves with its class. The import and the constructor call in MainService and in SettingsActivity change to the new names. I still need to search the project for any other reference to the old names. Behaviour does not change, so a successful compile is the main check. An existing test of watchdog timing, if there is one, should still pass unchanged.